The event detail screen still creates its remembered menu state and its updated-state holder through StateFactory. The rest of the package is moving its callback and state types to a shared set. This screen should follow the same convention so the package stays consistent and builds against one state helper.

In EventDetailScreen, the composable remembers a menu-state holder. When the remembered slot is empty it calls StateFactory.mutableStateOf(null), stores the result with updateRememberedValue, and casts it to ValueHolder2. After starting a replaceable group and reading the current scope, it builds updateMenuState through StateFactory.rememberUpdatedState(null, o). Other files in app.core are being moved onto Kotlin's Function1 and Unit and onto ColorPalette instead of ThemeColors. This screen is probably the last place still routing state creation through StateFactory. I'll switch both calls to the matching AtomicBase methods with the same arguments. I'll also import kotlin.jvm.functions.Function1, as the sibling screens do.

The calls have the same shape, so the remember logic and group keys (414512006, 855641119) stay as they are. I still need to check that AtomicBase.mutableStateOf returns something castable to ValueHolder2, and that rememberUpdatedState takes the composer in the same position. A test should pin down that the menu state survives recomposition and is created only once while the slot is empty.